The ranged damage procedure is cluttered with casts that do nothing. Every sound lookup from the Forge sound registry is cast to SoundEvent, which forces an otherwise unneeded import. Plain numeric literals are wrapped in casts such as (float) 1, (int) 1, (int) 600 and (double) 0. This makes long sound and particle calls hard to read and produces redundant-cast warnings. I want these calls cleaned up so the file reads plainly, with exactly the same sounds, volumes, pitches, particle counts and effect durations as today, matching the cleanup being done across the other procedure files.

The procedure plays sounds in many branches: iron, tyakuti, punch, clock3 and entity.generic.eat. Each follows the same pattern. On a server-side World it calls func_184133_a with a BlockPos. Otherwise it calls func_184134_a with raw coordinates. In every call the result of ForgeRegistries.SOUND_EVENTS.getValue(...) is explicitly cast to SoundEvent, and the volume argument is often written as (float) 1. The particle calls to func_195598_a pass (int) 1 for the count and (double) 0 for the speed. Two func_190920_e calls pass (int) 1, and one EffectInstance passes (int) 600 for the duration.

None of these casts changes anything. SOUND_EVENTS is the sound-event registry, so getValue already yields a SoundEvent and the cast is a no-op. The SoundEvent import exists only to support that cast. The integer literal 1 widens to float on its own where the parameter is float. An int 0 widens to double, and 1 and 600 are already int. The clutter hurts readability, especially in the deeply nested guarding and sword-check branches where the argument lists already wrap over two lines, and it draws redundant-cast warnings.

My plan is to drop the SoundEvent casts, remove the import that only they needed, and strip the casts from literals that are already the right type or widen implicitly. One case needs care: (float) 0.5. The literal 0.5 is a double, and passing it to a float parameter would be a narrowing conversion that does not compile. Those casts have to stay, and I am leaving every (float) 0.5 exactly as it is. The same care applies to the (int) casts around x, y, z and entity coordinates inside new BlockPos(...). Those truncate doubles and are real conversions, so they remain. I also leave the boolean literals wrapped in parentheses, such as (false) and (true), alone. They are harmless, and touching them would widen the change beyond casts.

Before relying on implicit widening, I want to confirm that the sound and particle methods have no overloads where an int or double argument would now select a different signature. The calls keep the same arity and argument order, so I expect them to resolve to the same methods. That still needs a look at the World and ServerWorld signatures. A missing registry key is not affected either way: whatever getValue returns for an unknown name is passed through unchanged, because the cast never added a check.

The other procedure files get the same treatment for consistency: Togawaza1Procedure, Dabiwaza2Procedure, SisioProcedure and probably more. In each, the SoundEvent import goes away and redundant casts are dropped, including the yaw casts in Togawaza1Procedure. In Dabiwaza2Procedure the client-side check is simplified from casting to World before calling func_201670_d to calling it on world directly, which matches how this file already writes that check. Other procedures not yet touched may still carry the same pattern and should get the same pass.

There is no new behaviour to test, so verification means showing that nothing moved. The file must compile without the SoundEvent import and without new warnings. In game, the iron, tyakuti, punch, clock3 and eat sounds should play at the same volume and pitch as before. Punch and big-punch particles should spawn one particle with zero spread and speed. The SirNight effect should still last 600 ticks, and the emptied hands should still reach the client.